The production HTTP client's policy evidence reports facts that are loosely named or hard-coded. "authenticatedRequestScheme" really describes endpoint identification. A literal false stands in for the pinning posture. The evidence should mirror the actual TLS policy so reviews and tests can trust it. The shared client's name should also follow normal property casing.

Right now productionHttpClientPolicyEvidence fills authenticatedRequestScheme with "HTTPS". That value is the endpoint identification algorithm the SSL parameters are set to, not a request scheme, so the field name misleads anyone reading the evidence. insecureTrustManagerConfigured is a bare false. It never tracks anything, so it can't catch drift. I'm renaming the first field to endpointIdentificationAlgorithm. I'm replacing the second with applicationSpkiPinningEnabled, read from ProductionTlsPolicy.APPLICATION_SPKI_PINNING_ENABLED, so the evidence comes from the same policy object the client is built from. allowedProtocols already works this way, and I'm not taking the approach of adding more hard-coded literals.

The ProductionHttpClientPolicyEvidence class needs the matching constructor parameters, and ProductionTlsPolicy needs the constant. I'm also renaming SharedProductionHttpClient to sharedProductionHttpClient because it's a lazy val, not a type. Every caller, probably transports and tests, has to be updated. A test should assert the evidence fields equal the policy values and that the endpoint algorithm is "HTTPS".